The APK updater's download call no longer matches the network module's download API. `FileTransferApi.downloadFile` expects a `DownloadCallback<File>`, whose hooks are `onStart`, `onFinish` and `onError`. The updater must build again, and a failed APK download must still close the progress dialog and report the error.

Today `ApkDownloader` passes an anonymous `FileDownloadCallback<File>(filePath)` to `FileTransferApi.downloadFile`, overriding `onComplete` and `onFailure(Throwable)`. The module now names its download entry point `downloadFile` and its path helper `createDownloadPath`. `downloadFile` takes a `DownloadCallback<File>`, and `FileTransferApi` wraps that callback in its own `FileDownloadCallback` subscriber. So the callback I hand in has to be a `DownloadCallback`. It keeps the file-path constructor, and I override `onFinish` and `onError(Throwable)`.

I write the type fully qualified as `com.lanmerio.ypnetmodule.download.DownloadCallback` rather than importing it. This class probably already has a `callback` field or a similarly named type, so a bare import could clash; the imports still need a look.

The behaviour has to stay the same:
- An empty url still reports code 5 without starting a download.
- `onStart` and `onFinish` stay empty.
- A failure still dismisses the dialog and reports code 4 with "download error".

A test should pin down that a download error reaching `onError` produces exactly that dismiss and code 4. Other `onError(int, String)` overrides elsewhere become `onFailure` with this API change, so I need to check for any left in this file.